The WeChat app ID is typed out as a literal string in each place the app talks to WeChat. Those places include login, mini program sharing from the recommend-user screen, the web view and shop detail. I want all of them to read one shared value, so it is set once and no call site can drift out of sync.

In RecommendUserActivity, genShareMinProgramForShopSuccess passes the literal "YOUR_WX_APP_ID" straight to WXAPIFactory.createWXAPI. LoginActivity's doWxLogin repeats the same literal for both createWXAPI and registerApp. MaoWebViewActivity keeps it in a local WX_APPID. ShopDetailActivity has it in two share callbacks. Changing the ID therefore means editing every copy, and missing one would leave that flow creating its API with a stale ID.

I'll put the value in a single constant, WX_APP_ID, on a config object, MaoAppConfig in com.norlavio.app.config. Each call site imports it and uses it in place of the literal, and the web view's local variable and its comment go away. I'm not reading the ID from resources or build config here. A plain Kotlin constant is the smallest step and keeps every call's signature as it is. I'm also leaving the per-share creation of the IWXAPI alone. A test should check that every createWXAPI and registerApp call gets the shared constant.